In DateUtilsNoarch, getStartOfDay and getEndOfDay each hold their own copy of the same Calendar code, differing only in the hour, minute, second and millisecond they set. Both should share a single implementation so that any fix to how a day boundary is computed applies to both. Their results must not change.

Today getStartOfDay builds a Calendar with Calendar.getInstance(), sets it to the given date, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0, and returns getTime(). getEndOfDay does exactly the same but with 23, 59, 59 and 999. I want one private helper, atTime(date, hour, minute, second, millis), and each public method becomes a one-line call to it. Both keep their current comments. This fits the same cleanup I am doing elsewhere: DbfImporter shares its commit-and-rollback code, and CreateConsumptionAction reuses SaveProductionAction's input check.

I am not moving to java.time or changing how the time zone is picked, because that could change results for callers. The default-zone Calendar and the field order stay exactly as they are. A test should check that a date given mid-day maps to 00:00:00.000 and to 23:59:59.999 of that same day in the default zone. It should also cover a date that is already exactly at midnight.